The Compose test helpers can click nodes by their semantics and tap text by offset, but they cannot drive views that read raw touches, such as the rating stars on the place details screen. So Robolectric tests cannot rate a place through the UI. Tests need a way to press a tagged element at its centre, the way a finger does.

ComposeSemantics already finds Compose roots under a View and measures and lays them out for the test. Its click works through semantics actions, and its tapText helper presses a shown text where it is drawn. The rating stars probably handle pointer input directly rather than exposing a click action, so a semantics click never reaches them. I want a helper that takes a test tag, walks the unmerged semantics tree of each root to find the first node whose TestTag matches, and takes the centre of its boundsInRoot. It then sends that root view an ACTION_DOWN and an ACTION_UP at that point, the up 50 ms after the down, so the component sees a real press.

After the touch I call idle() so recompositions and any backend calls that follow are picked up. If no root holds the tag, I raise an error naming the tag rather than passing silently. The place details test should use this to tap a star by its tag, then check that the rating reaches the backend store.